When the receiver configuration is reloaded, a directory receiver whose own poll target was disabled (and so was never started) is kept as long as the new configuration has an enabled target of the same name. That receiver is never replaced or started, so polling for that target does not resume after it is re-enabled. Separately, the error logging helper writes at debug level, so real errors go unseen in normal logs.

On a config refresh I walk the existing directory receivers, find the target with the same name in the new ReceiverConfig, and stop and remove the receiver only if that new target is null or its ACTIVESTATCD is not ENABLED. Otherwise the existing receiver is kept. That misses a receiver whose previous poll target was itself disabled: it is probably sitting there never started, and since the new target is enabled it survives the refresh untouched. I extend the removal condition so it also checks ACTIVESTATCD on dirRecvr.getPollTarget(). Removing the stale receiver should let the later handling of new targets create a fresh one, though that path still needs a look. The attribute is parsed with Integer.parseInt just like the new-target check, so a missing value would fail there in the same way. A test should cover the case where a target goes from disabled to enabled across a refresh and confirm that a running receiver results.

I also fix error(), which currently calls logger.debug. It should call logger.error so that failures are actually reported.